The shortcut dispatch tests look up a published dynamic shortcut by id with their own loop over the shortcut manager. The bridge tests carry a nearly identical private lookup. Keep one lookup shared by both test classes, so the logic and its "not published" failure message stay consistent.

In ShortcutDispatchActivityTest, shortcutIntent(id) walks game's ShortcutManager dynamic shortcuts. It returns the matching info's intent or throws AssertionError("not published: " + id). ShortcutBridgeTest has a private published(id) that does the same walk over its manager field and returns the ShortcutInfo. Two copies can drift apart. I'd rather the dispatch tests reuse the bridge test's helper than keep a second loop.

Inside ShortcutBridgeTest the helper depends on an instance field, so I turn it into a static published(Context, String). It fetches the ShortcutManager from the given context itself, which needs an android.content.Context import there. All existing call sites in that class pass game. shortcutIntent then becomes a one-liner calling .getIntent() on the shared lookup, and the ShortcutInfo and ShortcutManager imports in the dispatch test go away. Behaviour should be unchanged: same id match, same failure message. Both classes probably sit in the same package, so package-private static access is enough.